When bank accounts fail to load on the select-or-add bank account screen, the user sees no error at all. Instead, an alert pops up after a successful load. Errors should trigger the alert, and a successful load should show the accounts without any alert.

In fetchBeneficiaries, the result of bankAccountRepository.loadBankAccounts() goes through a when expression. Only the Success branch calls showAlert, passing it the loaded value, and every other result falls to else and is dropped. That is backwards. A failed load does nothing visible, and a good load turns the account data into an alert. The accounts probably already reach the UI through observeAccounts, so the Success case needs no handling here at all.

I will match on Failure and pass loadBankAccounts.error to showAlert. Success then falls to else -> Unit. The Success import goes and Failure takes its place. I'll fix the comment so it states the real intent. Whether showAlert takes the error type as it stands still needs a check. A test should stub the repository to return a Failure and check that showAlert gets the error. It should also stub a Success and check that no alert fires.